The response model classes in com.alnevel.sitstill.model.response, MakingMoneyStrategyEntity among them, import their null-check helpers and default-constructor marker from a package named u6. Their calls are opaque short names like Intrinsics.f or i_2.f, which tell a reader nothing about what is checked. These classes should use the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with the descriptive checkNotNullParameter call. The point is that they read clearly, depend on the real runtime, and stay consistent with one another. Null checks on the String parameters must behave exactly as before.

Right now MakingMoneyStrategyEntity imports DefaultConstructorMarker and Intrinsics from u6. Its five-argument constructor calls Intrinsics.f on the four Strings, ShowName, Icon, ShowDescribes and TypeMessage, each with its field name as the label. The int argument is not checked. The setters for Icon, ShowDescribes, ShowName and TypeMessage each call Intrinsics.f with the label "<set-?>". It is unclear why the u6 package carries these names. What matters is that f hides the intent, and the class leans on a local package rather than the Kotlin runtime that these checks belong to.

I'll point both imports at kotlin.jvm.internal and rename every f call to checkNotNullParameter. I'll keep the argument order and label strings as they are, so the exception text for a null argument stays the same. I could wrap the checks in a project helper, or drop them and use Objects.requireNonNull. Either would change the message or the behaviour, and the Kotlin runtime already supplies the right call. The sibling classes get the same edit: LotteryEntity, LotteryPrize and MachineAdsResp, including their mask constructors that take a DefaultConstructorMarker. A few doc comments in those classes say i_2.f, and I should fix them so they don't mislead. The Kotlin stdlib has to be on the classpath, and any leftover u6 references elsewhere still need a look.

For tests, I'll construct each entity with a null String and check that the exception names the right parameter. Each setter with null should report "<set-?>". Valid arguments should set every field unchanged.